The methods that clear stored data, including clearCouponAndStoreData, open and close their transactions through a separate, oddly named pair of DbTransactionHelper calls instead of the helper's ordinary begin/end pair. The clearing methods should use the same transaction calls as the rest of the code, so that database transaction handling is consistent and easier to follow.

Both clearing methods call DbTransactionHelper.beginTransaction2 before a batch of Delete statements, then call markTransactionSuccessful and endTransaction2 at the end of the try block, swallowing only IllegalStateException. The "2" suffix is unclear. It probably marks a variant kept beside beginTransaction/endTransaction, and two entry points for the same job invite mismatched pairing. I will switch both methods to beginTransaction and endTransaction. The surrounding structure stays as it is: the same deletes run, success is marked after the last one, and the IllegalStateException catch remains. The helper and any other callers of the "2" variants probably change too, and I still need to check that no caller is left behind.

One edge case needs a look. endTransaction runs only when the try block completes normally. If a delete throws, the transaction may stay open unless a finally block elsewhere closes it. A test should show that all the targeted tables are empty after each clear, and that a new transaction can begin afterwards, which shows nothing was left open.